The KeyParams tests refer to the shaded protobuf classes through the unclear names `l_2` and `L_2`. This makes the byte-message helper and the expected parse failure hard to read. The tests should name the real protobuf byte-string and parse-exception types, and they should still compile and pass.

Right now `KeyParamsTest` imports `l_2` and `L_2` from the shaded Tink protobuf package. The helper `m` wraps a byte array in `l_2`. The malformed-input check in `q1_keyParamsMessages` calls `VersionedKeyValue.parseFrom(m(0x1A, 5, 1), null)` and expects an `L_2` to be thrown. Those names say nothing about what the types are. From how they are used, they are probably a literal byte string and the invalid-protocol-buffer exception. I'll switch to `ByteString.LiteralByteString` and `InvalidProtocolBufferException`.

This only holds if the production code under `app.keyparams` uses those same names after the related changes in other files. Otherwise the imports won't resolve. I still need to check that `LiteralByteString` can be reached from the test package and takes a raw `ByteArray`. I am not widening the catch to a general exception, because the test has to keep proving that truncated input, a 0x1A tag claiming length 5 followed by only one byte, fails with the protobuf parse exception specifically and not just any error.